The app version we attach to analytics events is unreliable. Every Countly event, including recharge, payment-failure, withdrawal, registration, order, share and course-detail events, sends "appVersion" as "Android" plus a hand-maintained string resource. That resource can fall out of step with the version actually installed, so dashboards group events under the wrong release and make regressions hard to trace to a build. We want every event to report the version of the build that is running, in the same "Android…" format, with one source of truth across the whole app.

Today each tracking call builds its segmentation map and fills "appVersion" with "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). In this payment activity that happens in several places. There is the success branch for MMK_RECHARGE orders, which also records count and sum. There is the matching failure branch that records RECHARGE_PAY_FAILED. There are three more failure handlers that set eventValue properties such as buystatus and then record RECHARGE_PAY_FAILED. Further down, a map also carries option "recharge" and a count. The same expression appears in many other screens: the withdrawal screens' tiXian, order submission, share flows, registration, the third-party auth page, a fragment and a list adapter.

The root problem is that the value comes from a resource string someone has to bump by hand. Nothing ties it to the build's real version, so it drifts. Because the lookup is copied into every call site, there is also no single place to fix it. Each call also goes through getInstance() and a resource lookup, just to produce a string that never changes while the process runs.

I'll have every site read a single static value on CrashApplication, CrashApplication.version, and keep the "Android" prefix so the format the dashboards already parse stays the same. I'm rejecting a small helper that still reads R.string.app_version_name: it would centralise the call but keep the drift. Reading PackageInfo at every call site would be correct, but it repeats a package-manager lookup and its exception handling everywhere. A value resolved once, probably from the package's versionName or BuildConfig, and cached on the application class gives one source and cheap reads. I still need to check how that field is set and when.

Timing is the main edge case. If version is filled in Application.onCreate, it is set before any activity, fragment or adapter runs. If it is set lazily or can fail, events would report "Androidnull". So the field should have a sensible fallback rather than be left null. These edits change only the value under the "appVersion" key. Event names, the other segmentation keys and when events are recorded stay as they are. That matters most in the recharge paths, where the branch conditions decide which event fires. Beyond the files I'm editing, I need to search the rest of the project for any remaining use of R.string.app_version_name in tracking code, so no event keeps reporting the old value. I also need to decide whether the resource is still needed for display elsewhere.

A test should check that a recorded segmentation's "appVersion" equals "Android" plus the installed package's versionName, not the resource string. It should also check that the value is present, not null, on the first event after a cold start, and that the other keys such as appPlat, count and sum are unchanged.